Several places in the Android code compare against raw API levels such as 33, 26 and 30, or pass -1 as a layout size. A reader has to recall what each number means. The checks should read as the named platform versions and constants so their intent is clear, with behaviour left exactly as it is.

In ActionPlanReceiver two version gates use bare integers. One returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, so the alarm is used up without a post. The other picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The numbers are correct, but only the comment hints at what 33 stands for. I want to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants equal to 33 and 26, so every comparison keeps its operator and its threshold. I keep the >= and < directions as they are. An off-by-one here would silently change which devices post notifications.

The same pattern appears elsewhere, so I apply it across the project for consistency. That covers the canNotify checks in the evening and weekly receivers, both ensureChannel methods, and the install-source check in MainActivity, which uses R for 30. In TestAdProvider, -1 becomes MATCH_PARENT and the now-redundant comment goes. No behaviour changes, so a build and the existing notification paths are enough to confirm it.